Screens show snackbars through showCustomSnackbar, but today its title and message both default to empty. A call can therefore produce an empty snackbar, and each caller has to pick a field for a one-line notice. The main text should be required, with optional longer text shown below it as the body. Some screens hold the host state as a plain value and should be able to pass it as the first argument.

Right now showCustomSnackbar on SnackbarHostState just forwards title, message, variant and duration to showSnackBar, and title and message both default to "". Nothing forces a caller to give any text, and a caller with a single sentence has to guess whether it belongs in title or message. I want message to be required, plus an optional extended text. When the extended text is empty, the message goes to showSnackBar as the body with no title. When it is present, the message becomes the title and the extended text becomes the body. That way a one-line snackbar never renders as a lone headline. I also want a top-level function that takes the host state as its first parameter and delegates to the extension. It carries no extended text, so it only covers the single-line case. Duration stays Short by default.

I also mean to make the shared json instance private. Its comment says DsSnackbarLayout decodes with the same instance, so I need to check that this still compiles and that nothing outside the file uses it. Every call site that passes title = must be rewritten. A test should check that an empty extended text calls showSnackBar with only the message. It should check that a non-empty one maps message to title and the extended text to message, and that the host-state-first form forwards variant and duration unchanged.